The screens and view models no longer build against the current networking layer. ApiResult is now used as an untyped result (ApiResult<*>), and its fields are named differently. In SetPasswordActivity, the observers for modifying and for setting a password need to compile again without changing what the user sees.

SetPasswordActivity observes the LiveData from viewModel.modifyPassword and viewModel.setPassword. Both lambdas declare the parameter as ApiResult<BaseResponse<Boolean>>. Each one dismisses the tip dialog and shows a toast when response.isFailed(). The view models across the project are moving to return ApiResult<*>. SettingActivity still types its observers with ApiResult<BaseResponse<...>>, and the other models and callbacks still read fields such as msg, response, message and code. With that move, the LiveData type probably no longer matches the declared lambda parameter, and the build breaks.

The smallest fix is to declare the parameter as ApiResult<*> in both observers and leave the bodies alone. They only call isFailed() and build a toast, so they should not need the BaseResponse<Boolean> payload type. I still need to check that isFailed() exists on the untyped ApiResult and that the toast message is read from a field that still exists. Keeping the Boolean type argument would mean the view models keep a typed API that the rest of the code is dropping.

A test should pin down two things for both flows. The tip dialog is dismissed on success and on failure. A failed result shows the toast.